In the server settings preference page, the handlers for adding a library and editing a library's properties decide whether the dialog was confirmed by comparing its return code with a bare 0. That magic number hides the intent and only works because of how JFace numbers its return codes. The confirmation checks should state their meaning plainly, with no change in behaviour.

The add-library button handler builds an AddLibraryDialog for the current server entry's URL. When open() returns 0 it reloads the library table from ConfigurationRegistry and refreshes _viewer. The properties handler does the same with LibraryPropertyDialog for _selectedLibrary and then compares the name in the table with the name in the dialog. Both checks rely on 0 meaning "confirmed", which is the value of Window.OK in JFace. Someone reading the code has to know that, and the comment above the first check explains the literal as well as the reload and refresh.

I will import org.eclipse.jface.window.Window and compare both results with Window.OK. Both dialogs probably extend a JFace Window subclass, so Window.OK is the contract their open() follows. Comparing with IDialogConstants.OK_ID would also yield 0, but that constant is a button id, not a return code, so using it would mix two concepts. Since Window.OK equals 0, behaviour does not change. Cancel and closing the window still return a non-zero code and skip the refresh. The comment saying "Return code 0 means the dialog was confirmed" becomes redundant, and I might reword it. Other open() checks elsewhere may still compare with 0 and are worth a look. There is nothing new for a test to cover beyond confirming that OK still triggers the reload and refresh and that cancel does not.